StudyTextRunnable only accepts fragments of the project's BaseFragment type. Screens that extend the plain AndroidX Fragment cannot hand themselves to it, so the study-length label cannot be written there. It should accept any AndroidX Fragment, because the work it does needs nothing more specific.

Today StudyTextRunnable stores a BaseFragment and its constructor requires one. Alongside it, the binding is typed as Object, and run() casts it according to caseId. The fragment is probably used only for general Fragment abilities, such as reaching resources or a context, to build the label. If so, the BaseFragment type is a restriction the work does not need, and it blocks callers whose screens extend androidx.fragment.app.Fragment directly. The fix is to widen the field and the constructor parameter to Fragment and to drop the ui.BaseFragment import. I prefer this to typing the fragment as Object and casting it per case, which would add another path to a ClassCastException.

Before changing the type, I still need to check run() for any call that exists only on BaseFragment. If there is one, that call needs a cast or another route. Callers that pass BaseFragment subclasses keep compiling, since those are Fragments too. A test should build the runnable for caseId 0 with a plain Fragment and the alarm-setup binding, then confirm the label text is written.